The signup steps bottom sheet does not build cleanly and misbehaves in places. On the generic-error path the alert dialog is created but probably never displayed, because the call made on the builder is unclear and does not look like the standard way to show it. The page-change debug log uses an unclear logging call. Signup requests can receive a missing profile picture URL. Users who hit an error should see the dialog, and signup should still go through without a profile picture.

Right now, when signup fails, `context?.alertDialogBuilder(...)` builds a dialog with `R.string.generic_error` and an accept button, then calls an unclear `u()` on it. That does not match the builder's public API, so the user probably never sees the error. The fix is to call `show()` there. The `onPageSelected` listener logs through `timber.log.a.a(...)`, which is also unclear. I'll switch it to `timber.log.Timber.d(...)` so the debug line goes through the normal Timber API, and leave the rest of the listener as it is. In both request builders, `profileImageUrl` takes `viewModel.profilePictureUrl()` directly. That value is probably nullable, while the request field probably expects a non-null String.

I could make the request field nullable, but that touches other files and may change what the backend gets. The neighbouring fields already fall back to an empty string, for example `cityId = city.value?.id ?: ""` and `webSetId = ... ?: ""`. So I'll apply the same `?: ""` fallback in both places where the request is built, which keeps the two signup variants consistent. Edge case: someone who skipped uploading a picture now sends an empty string instead of failing. I still need to check that the backend accepts an empty value. Tests should cover three things: the error branch actually shows a dialog, a null picture URL becomes "" in both request types, and a present URL passes through unchanged.